The share-rules test helper that opens the sticker preview returns as soon as a sticker view appears in the preview layout. The shot may not be loaded into that sticker page yet, so follow-up share checks race and flake. It should wait until the page actually holds a combinable shot.

Right now the helper taps the tip's content view, grabs the StickerPreviewActivity through Harness.screen, finds the StickerPreviewLayout, and waits only until getStickerViewList() is non-empty. Having a sticker view in the list probably doesn't mean the screenshot has been loaded into it yet. A test that goes on to share could then act on an empty page, and it fails depending on timing.

The share path combines the sticker page, so I'd rather wait on that exact condition than on something indirect like a loaded bitmap or a fixed delay. I'll extend the Harness.waitFor predicate to also require that CombineUtils.combine on the first sticker view returns non-null. The empty check stays first so that get(0) can't throw. That means importing CombineUtils. Calling combine repeatedly while polling may cost a bit, but that's fine in a test. Nothing else needs to change, and the helper still returns the preview activity.